The premium account screen only knows the signed-out state. It always offers Login and Sign up, even when account tokens are stored. When signed in, it should show the premium status and offer a way to log out, and logging out should forget the tokens. Without this, a signed-in user has no way to sign out.

Today AccountPresenter takes only the licence state and the navigator. It always renders GuestContent. Check premium fills a message, and LogoutClicked falls into the no-op else branch. TokenStore carries no token field at all. So the presenter needs the token store: I'll give TokenStore a tokens value with a getter, a setter and clearTokens(), and pass it in from WindowScreensPresenterFactory. I'll take it from module.createSettingsController().tokenStore rather than building a fresh one, so the test and the presenter share one store. Probably that controller hands back the same store each time, but that needs a look.

The signed-in state is read once into remembered state. On logout I clear the tokens and flip that state, so the screen recomposes to GuestContent. The premium string is computed once per render and reused by both PremiumInfo and Check premium. ClearTokensKey now implements FunctionAdapter in place of the unclear xi4, so its equality goes through getFunctionDelegate(). The test should set a token, check that the status reads "Premium: off", send Logout, and then see GuestContent and null tokens. It should also check that two keys over one store compare equal.